When the logout button is clicked in the WhatsApp send window, the session_off row gets its matricule and pacleunik from whichever participant record happens to be loaded. If another participant was read since login, the logout row is filed under the wrong person. The row should always identify the logged-in session, whatever participant is current. The same should hold in the other windows that write this row.

Today the click handler in GWDFFEN_ENVOI_WHAPSAPP fills session_off.matricule from participant.code_particip and session_off.pacleunik from participant.pacleunik. It then sets prenom_nom from mWD_Edit_Prenom, the displayed greeting field. The participant buffer holds the last record read, so the identifiers depend on navigation history and not on who is logged in. That is the bug. The session_encours file carries matricule and pacleunik for the active session, so I'll read both from there and leave prenom_nom, statut and the date and time logic untouched. Reaching into the participant file by some other key would still tie the row to participant state, which is exactly what I want to remove.

The same pattern appears in GWDFFEN_MALADE, VALIDATION, PRATICIEN, PHARMACIE, PARTICIPANT and others, so every window needs the same fix and updated comments. Otherwise logout rows would stay inconsistent across screens. One edge case is a session_encours buffer that is empty or not loaded when the button is pressed. I should probably check that it is always read at login and stays current. A test should read some other participant after login, click the button, and then assert that the stored session_off row carries the session's matricule and pacleunik, not those of the participant last read.